When a schema manipulation handler (CreateClass, DeleteClass and so on) hits an IOException, imethodResponse quietly returns null. This looks the same as an unknown method name. The caller gets no error response and no clue what failed. I/O failures should instead come back as a proper ERROR response that carries the exception details.

Right now imethodResponse matches the method name case-insensitively and hands off to the matching handler inside a try block. The catch for IOException is empty, so control falls through to the final return null. An unknown method name also returns null, so the caller can't tell "no such method" from "the handler failed on I/O". The exception text is simply lost. The handlers themselves return an empty string or an ERROR string, so null stands apart from either.

In the catch, I'll build an XmlMessage, call setError(1, ioe.toString()), and return msg.otag(XmlGenericId.ERROR). This produces an ERROR element like the one the handlers emit. I still need to check that code 1 is the right generic failure code. Unknown names stay null on purpose, and I'll update the comment to say that. A test should make a handler throw IOException and check that the response is an ERROR element containing the exception text, and that an unrecognized method still returns null.